BaseFlycoDialog no longer builds against the reworked DialogCallback contract. It still reads the activity context, the lifecycle and the request handle as Kotlin properties, which the callback probably no longer exposes. The dialog base class needs to compile again and keep its behaviour unchanged.

Today BaseFlycoDialog passes myDialogCallback.activityContext to the BaseDialog constructor. In init it reads dialogLifecycle and iRequest the same way and stores them in myLifecycle and myIRequest. That property syntax only works while DialogCallback offers Java-style getters or Kotlin properties. DialogCallback is probably now a Kotlin interface that declares these as ordinary functions. If so, the synthetic property names no longer resolve and this class stops compiling. The fix is to call the accessor functions directly, getActivityContext(), getDialogLifecycle() and getIRequest(). I could turn them back into properties on the interface instead, but that would undo the reshaping of the callback and break the other implementers again.

The logic stays the same. A null lifecycle still means nobody dismisses the dialog, and myIRequest can still be null. Other subclasses and callers that use the old property syntax on DialogCallback probably need the same update, so I still need to search the project for them. A test should check that a dialog built from a callback with a lifecycle still closes when that lifecycle is destroyed, and that one built with a null lifecycle is not dismissed by it.